ModuleLog, the small logging helper used by module update, names its cached logger field `l` and its message parameters `s`. A single lowercase `l` is easy to misread as the digit one. Readers need clear names, and how the class behaves should stay exactly as it is.

ModuleLog holds a static Logger field named `l`. It starts as null and is filled lazily from ServiceFramework.getInstance().getLogService() the first time info or error is called. Each method then forwards its argument `s` to the logger under the tag "Bair_ModuleUpdate". The logic is fine. The trouble is the names: a one-letter `l` looks like `1` or `I` in many fonts, and `s` says nothing about what the argument is. I'm renaming the field to `logger` and the parameters to `msg`.

I'm keeping this to renames only. Pulling the repeated null check into a shared getter is outside this request, and loading the logger eagerly would change when getLogService is first called. The field is private and the parameter names are not part of the API, so no callers need to change. A test only needs to confirm that info and error still reach the log service with the same tag and message.